Layout index 76 (activity_setup_result) is resolved in DataBinderMapperImplWaiting, a class that is not the data binding mapper. The real mapper, DataBinderMapperImpl, should build the setup result binding for both the plain and sw600dp layout tags. Inflating that screen should go through the normal mapper.

Right now DataBinderMapperImplWaiting has a case 76 that checks the tag against "layout/activity_setup_result_0" and returns SetupResultBinding2. If that fails, it accepts "layout-sw600dp/activity_setup_result_0" and returns SetupResultBindingImpl. Any other tag throws IllegalArgumentException. DataBinderMapperImpl, the class that extends DataBinderMapper, has no case 76, so that layout is probably not bound through the real path. I'm moving the whole block into DataBinderMapperImpl's switch, between the existing cases for SetupNoSupportHelp and 77. I'll keep the tag order, the error message and both concrete classes exactly as they are. The two SetupResult imports move with it, and the waiting class falls to its default and returns null. The same pass fixes layout_item_device to return DeviceStatusBindingImpl.

A test should inflate with each of the two tags and check that it gets the matching class. It should also pass a wrong tag and check that the "activity_setup_result is invalid" exception is thrown. Anything that still calls the waiting class for 76 needs a look.